The dialogs and their helpers (the saved-recording player dialog, the speech-input warning, the player's click listener and the full-screen ad callback) refer to the fragment framework through unclear short names such as v_2, v0_2, a_2 and d0_2. They also load drawables and lifecycle scopes through small project helpers rather than the usual AndroidX calls. That makes it hard to tell what these classes extend or which APIs they use. I want the code to use the standard AndroidX names throughout: DialogFragment, FragmentManager, Fragment, BackStackRecord, ContextCompat.getDrawable and the lifecycle-scope extension. Runtime behaviour should stay exactly the same.

Right now PlayerDialog extends v_2, and every lifecycle override (E, F, G, H, K, P, b0) carries a comment naming androidx.fragment.app.v_2. Its show method takes a v0_2 and builds an androidx.fragment.app.a_2 from it, then calls g(0, this, B, 1) and e(true), unless A() returns true. In stopPlayback the play icon comes from DrawableUtil.getDrawable before the player is torn down. None of the names v_2, v0_2 or a_2 say what they are. A reader has to work out from usage that one is a dialog fragment, one is a fragment manager and one is a back-stack transaction.

The problem is readability, not behaviour. The class is really a DialogFragment shown through a FragmentManager with a BackStackRecord transaction, so I want the types and the override comments to say so. The drawable lookup goes through DrawableUtil, and ContextCompat.getDrawable does that job from AndroidX, so I want to call ContextCompat.getDrawable directly and drop the DrawableUtil import. I could instead keep the short names and add explanatory comments. That leaves the confusion in the imports and signatures, where it matters most, so I'd rather fix the references themselves.

The override method names E, F, G, H, K, P and b0 stay as they are. They must match the superclass methods, and renaming them here would probably stop them overriding anything. The same goes for the transaction calls g and e and for the fields and calls the dialog uses, such as B, A() and T(). Only the type references, imports and comments change, so the transaction built in show should be identical.

The same renaming has to happen wherever these names appear together, or the code won't line up. SpeechWarningDialog has the same shape: it extends v_2, takes a v0_2 in show and builds an a_2. DialogClickListener calls DrawableUtil.getDrawable in four places to swap the play and stop icons, including the prepare() failure path that resets the button to the play drawable. FullScreenAdCallback uses d0_2 for the fragment, v0_2 for the manager and a_2 for the transaction. It also launches its coroutine through LifecycleScopes.lifecycleScope, which becomes LifecycleOwnerKt.getLifecycleScope. Callers of the two show methods also need a look, to confirm that what they pass is typed as FragmentManager.

There are a few edge cases to check. ContextCompat.getDrawable can return null, so I need to look at DrawableUtil and confirm it did nothing extra, such as theming, tinting or null handling, that the buttons depend on. I also need to confirm that the BackStackRecord constructor taking a FragmentManager is reachable from these packages, since it is referenced fully qualified. Once nothing references DrawableUtil or LifecycleScopes any more, those helpers may be removable, but I'll check for other users first.

A test should pin down that behaviour didn't move. Showing either dialog when A() is false should add it through one transaction, and calling show when A() is true should do nothing. In the player, starting playback should switch the button to the stop drawable, and stopping or a prepare() failure should switch it back to the play drawable. The ad callback's kind-0 path should still add the import fragment with its animations and launch the delayed-ad coroutine on the activity's lifecycle scope. Compiling cleanly against the renamed types is the first gate.